The ad initialization code cannot be read or maintained as it stands. Its calls into the CSJ/Pangle ad SDK and into kotlinx.coroutines use identifiers that match nothing in either library's documented API. That makes the code very hard to review and probably stops it from building. I want the initializer to use the SDK's real, documented calls for configuring, starting and checking readiness, and the normal coroutine calls for getting back to the main thread. Its current behaviour must stay the same: result runs once the SDK succeeds or fails, and the stored OAID is still passed through.

Today `initSdk` does three things through identifiers whose meaning is unclear. It builds a config from the app id and the app name string. It attaches an anonymous custom controller that returns a privacy map and the stored "oaid" preference. It then starts the SDK with a callback object. In both the success and the failure branch, the callback logs something and then runs `result()` inside a coroutine that is built from three more unclear names. `whenInitialized` checks a boolean from the SDK object and either calls `initSdk(result)` or runs `result()` at once. The comments already describe this behaviour. The code itself just doesn't say it in any name a reader can look up.

The imports give the need away. They point into `com.bytedance.sdk.openadsdk` and `kotlinx.coroutines` under names neither package publishes. Reading the call shapes against the SDK's documented surface, I can map them. The config builder is `TTAdConfig.Builder()` with `appId`, `appName` and `customController`, finished by `build()`. Startup is `TTAdSdk.init` followed by `TTAdSdk.start` with a `TTAdSdk.Callback` that has `success` and `fail(code, msg)`. Readiness is `TTAdSdk.isSdkReady()`. The controller is a `TTCustomController` that overrides `userPrivacyConfig` and `getDevOaid`. The nested coroutine calls come down to `CoroutineScope(Dispatchers.Main).launch { result() }`.

I'm going with a name-for-name replacement and leaving the structure alone. Keeping the same init-then-start order, the same callbacks and the same main-thread hop keeps behaviour identical, so the only risk is getting a mapping wrong. I could also tidy up, for example by sharing one scope or merging the two launch blocks. I'm not doing that, because it would mix a readability fix with behaviour changes. A few builder calls and one controller override still have unclear names; I can't map them with confidence, so they stay as they are. They still need a look against the SDK's API before the file can be counted fully readable.

Some behaviour has to survive, odd parts included. On failure the code logs code and msg and still runs `result()`, so callers waiting on it go on. `getDevOaid` reads the preference each time the SDK asks, so it reflects whatever is saved at that moment. `whenInitialized` calls `initSdk` again for every caller made before the SDK is ready. Each of those callers gets its own callback, and the rewrite keeps that exactly as it is. The success log now prints `isSdkReady()`, which makes clear what the old unclear call reported.

The same SDK names are used in other places, so those need matching edits. The feed loader builds its ad slot and mediation slot through unclear builder calls. The splash shower's retry gate calls the readiness check, and its header comment names that check too. Both should move to `TTAdSdk.getAdManager()`, `AdSlot.AdSlotBuilder`, `MediationAdSlot.Builder`, `setExtraObject`, `isSdkReady()` and the rest. Any other file importing from the SDK package probably needs the same pass.

For tests, the build compiling against the real SDK and coroutines artifacts is the first check. Beyond that, a test should confirm that `whenInitialized` runs `result` exactly once when the SDK reports success and exactly once when it reports failure, and that it runs on the main dispatcher. When the SDK is already ready, `result` should run synchronously and `initSdk` should not run. The controller's `getDevOaid` should return the current "oaid" preference value, and `userPrivacyConfig` should still contain the "installUninstallListen" and "mipaddr" entries set to "0".